When the float window presenter is torn down, two things keep running. The float-window warn listener stays registered with HandleMsg, and the verify-quote subscription keeps going. Clearing the presenter's disposables leaves both alive. The result is callbacks into a view that is gone and work that leaks past the presenter's lifetime. I want clearing the presenter's disposables to end everything it started. The listener should be unregistered, and the verification subscription should be disposed.

Right now the warn-watching method removes warnListener from HandleMsg and then adds it again, so the listener is registered at most once. Nothing ever unregisters it when the presenter goes away. watchVerifyQuote keeps only one live subscription in the subscription field and disposes the previous one before starting another. Its comment says plainly that the subscription is held outside disposables, so clearing them does not end it. The presenter extends DisposableHost and has a disposables container. That container is probably what its lifecycle clears, so both resources should go through it rather than through a separate teardown method.

For the listener, I'll wrap the unregister call in a Disposable built with Disposables.fromAction and keep it in a warnRemoval field. I add it to disposables only when it is null or already disposed. That way, repeated watch calls don't pile up duplicate removal actions, while a watch after a clear registers a fresh one. For the verification subscription, I add it to disposables after subscribing and update the comment to match. Disposing the previous subscription on re-watch still works. The stale entry stays in the container until the next clear, and disposing it twice is harmless. Tests should check that clearing disposables unregisters the listener, that it ends the verify subscription, and that calling watch twice adds only one removal action.